In the QO_HospitalInvoiceRequest_400 package, XmlCheckResultTypeBean and its nested Minor, Error, CheckRuleType and Major interfaces cannot find their schema types. Each static type field asks the type system schemaorg_apache_xmlbeans.system.s4481E2AC70F4458F13B3FAA0D5F13C7F for a handle that it no longer registers under that name. Every Factory method passes that type along, so none of them work: check results cannot be created or parsed. These interfaces need to resolve their types against the current type system again, the same way the matching check-result beans in the sibling invoice-request packages do.

Right now every interface in this file sets its static type field the same way. It calls XmlBeans.typeSystemForClassLoader with the interface's own class loader and the system name s4481E2AC70F4458F13B3FAA0D5F13C7F, then calls resolveHandle with a short handle string. The outer bean asks for "checkresulttypee05atype". Minor asks for "minor6377attrtype", Error for "errorbbcaattrtype", CheckRuleType for "checkruletype6ce8attrtype" and Major for "major197battrtype". The comment on the outer field already says what is at stake. Every Factory method passes this type along, so a failed lookup breaks all of them.

The system name is fine. The handles are the problem. As I understand it, the type system on the class path now registers these five types as "checkresulttypef4c6type", "minor1a09attrtype", "erroreb56attrtype", "checkruletype9e78attrtype" and "major9385attrtype". The old strings therefore no longer match anything. The sibling beans point the same way. The QO_PhysioInvoiceRequest_400 and QO_MDInvoiceRequest_400 versions of XmlCheckResultTypeBean, and the one on system s9982F146A0917DEC0F3593BB574B731F, are moving from the same old handles to the same new ones. The type-system identifiers they use stay the same.

The fix is to swap the handle strings and nothing else. I keep the class-loader argument, the system name, the casts and the Factory classes exactly as they are. One alternative is to keep the old handle names in the type system resources. Each invoice-request package uses its own type system resources, though, and all the sibling beans are moving to the new names, so that would leave this package out of step. Another option is to look the types up by qualified name instead of by handle. That would make this file the only one that differs from the pattern every other interface here follows, for no gain. Swapping the strings keeps the whole family consistent.

The failure mode needs care. If resolveHandle finds nothing, it probably returns null rather than throwing, and casting null to SchemaType succeeds quietly. So a wrong handle does not fail while the class is being initialized. It shows up later, when a Factory call such as newInstance or parse passes a null type into the XmlBeans context and fails in a confusing way. That means all five handles have to be right at once. One stale handle in a nested interface, say Error or CheckRuleType, would only break code that touches that attribute type. The file continues past Major, and I still need to check whether any other nested interface there carries an old handle.

Outside this file, the sibling XmlCheckResultTypeBean interfaces need the same handle changes, and the related files need a look for any remaining reference to the old handle strings. I should also check that the compiled type-system resources shipped with each package really contain the new handles. If they do not, the new strings will fail just as the old ones do.

A test should load each interface in this package and check that its type field is not null. It should also check that the resolved type's name, or the attribute it belongs to, matches the schema: the check-result type itself, plus the minor, error, checkRuleType and major attributes. Beyond that, it should create an instance through the outer Factory and round-trip it through parse. It should also call Minor.Factory.newValue and the Major int accessors. That proves the Factory path works all the way through, not just that a non-null object came back. The same checks run against the Physio and MD variants would catch any package left behind.